Several of the XML loaders still carry redundant casts, for example `(List<Element>)` around `getChildren(...)` calls in RequirementsLoader. The compiler flags these as unnecessary, and they add clutter to the code. They should be removed without changing how requirements and their versions are loaded.

In RequirementsLoader, the loop over `requirements.getChildren("requirement")` casts the result to `List<Element>`, and so does the nested loop over `versions.getChildren("version")`. The sibling loaders use the same pattern. LegendLoader assigns `getChildren("legend-item")` to a `List<Element>` through a cast, while a few lines above it assigns `getChildren("legend")` to a `List<Element>` with no cast at all. That tells me the XML library's `getChildren` is probably already generic and returns `List<Element>`, so the casts do nothing. I can drop them and iterate directly.

I am not adding `@SuppressWarnings` or changing the element types, because neither is needed once the casts are gone. Behaviour stays the same: the loops visit the same children, and the attribute reads such as `code`, `number`, `name` and `owner` are untouched. The `List` import is probably still used elsewhere in the file, and I need to check that before deciding whether to drop it. Existing load tests only need to keep passing, and a clean compile without cast warnings confirms the change.